The ER document serializer no longer fits the schema model it works against. The model now uses a different path type for error locations, different builder and getter names on ERDocument, and a separate reader and writer for relationship reference lists. The serializer has to follow all of that without changing the Ion it reads and writes. Callers also want the same read, readWithMap and write style entry points that the table transform converter already offers, so every serializer can be driven the same way. The existing deserialize and serialize entry points should keep working.

Today ERDocumentSerializer takes a SchemaPath wherever it tracks where an error occurred. When the path is null or the root and the value is a struct, readERDocument seeds a new SchemaPath from the struct's name. The public deserialize wraps the builder with ERDocument.create, and deserializeWithMapping wraps it with ERDocument.build. While reading, the directory that was pushed is handed to the builder through setDirectory, and the "relationships" key goes through context.relationships.read. On the write side, the fields come from getBases, getEntities, getRelationships, getExtensible and getSealed.

The model has moved underneath this. The path type is now Path2, with the same ROOT constant and a constructor that takes a name. The sibling serializers, DeclarativeSerializer, CompositeSerializer and TableTransformConverter, are switching to Path2 as well. So the first job is to swap the type in every signature and in the root-path check, keeping the logic as it is. Errors at the top level should still be reported under the struct's own name.

The model's own API also changed. In the builder, setDirectory becomes setContext, and the intent in the comment still holds: references made while reading resolve against this document. Relationships now go through the relationshipRefs serializer, with readList on input and writeListField on output, which is the same call DeclarativeSerializer now uses for its relationship lists. The ERDocument getters are now getRules, getEntityRefs, getAttributeRefs, getPrimaryFlag and getSecondaryFlag. I can't tell from their names alone why they were chosen, so I need to check that each one returns the same data as the getter it replaces. The output keys "base", "entities", "relationships", "open_entities" and "open_relationships" must not change. The public deserialize moves to ERDocument.createUnlinked, which matches DeclarativeSerializer. That probably reflects how the model now separates unlinked creation from build, but I need to confirm that createUnlinked behaves the way the old create did for a freshly read document. deserializeWithMapping keeps calling build.

For the new entry points, I could rename deserialize and serialize outright. That would break every caller at once. Instead I'll add read, an overload of read that takes a mapping, readWithMap, write and toStruct, all as thin delegates to the existing methods. CompositeSerializer gets the identical set, and TableTransformConverter already exposes read and readWithMap, so callers get one uniform surface. The visibility should mirror the originals. The plain read, write and toStruct are public like deserialize and serialize, and the mapping variants stay package-private like deserializeWithMapping.

A few edge cases need care. The root check compares with identity against Path2.ROOT, so an equal but distinct root path won't trigger renaming. That was already the behaviour with SchemaPath. Definition properties are still tried first in readProperty, so a definition property with a clashing name still takes priority. The relationships key still calls Values.requireValue before parsing, so a null value keeps failing with the child path. Other places in the project that call context.relationships or the old getters probably need the same update, and I'll search for them.

Tests should run a full document through serialize and then deserialize, and check that base, entities, relationships and both open flags survive unchanged. They should check that an error raised inside a top-level struct reports a path that starts with the struct's name. They should confirm that read, write and toStruct give the same results as deserialize and serialize, and that both mapping variants give the same result as deserializeWithMapping.